The shared Cache constants this button handler uses are grouped under misleading names. An ejendom page key sits with country names, and field codes and empty arrays sit in a catch-all group. Each constant should be reachable through a group named for what it holds, so forms stay readable and reuse is easier. Runtime behaviour must not change.

This event handler runs GotoPage with three arguments: the ejendom key from Cache.countryNames.ejdSkatKey, a page index selected from attr[43] plus one and attr[45], and the integer 2. Its else branch is an empty ActionList built from Cache.formConstants.emptyExprArray. The F7 button field gets its code from Cache.formConstants.fieldCodeF7. None of these groupings describe their contents, so I am switching to the purpose-named holders: CountryLabels.keyEjendommeInput, ParameterKeys.emptyExprArray and ParameterKeys.codeF7. Cache.formConstants.stringIntIntTypes stays as it is here, so formConstants still needs to exist.

The risky edge is the key string. The delete action in Form__BEJDVAERDISKAT used to share ejdSkatKey with this GotoPage call, and it now moves to CountryLabels.inputRentalCode, a different name. I need to confirm that keyEjendommeInput and inputRentalCode still hold the value ejdSkatKey held. Otherwise navigation and deletion would target different forms. A test should check that pressing the button still calls GotoPage with the same key, index and 2. It should also check that the F7 field keeps its code and that the else branch stays empty.